Some taps in the app do nothing when an interstitial ad is involved. If the ad cannot be shown, for example because a second sound is tapped before the first ad is on screen, the screen it should open never opens. Ads from the second ad slot also never lead on to the next step once they are closed. Whatever the ad does, the user should always end up where they tapped.

In InterstitialAdUpdated, both listener setters override onAdFailedToShowFullScreenContent but only call super, so afterAdWork never runs when showing fails. In SoundActivity two quick taps probably try to show the same ad twice; the second show fails and that tap's screen is lost. setListener1 has a second problem: it checks and sets the callback on mInterstitialAd, not mInterstitialAd1. An ad shown from the second slot therefore probably carries no callback of ours, and its afterAdWork is never called on dismiss. The fix is to invoke afterAdWork in both failure callbacks and to point setListener1 at mInterstitialAd1. I keep the work inside the callbacks instead of running it straight after show(), because the next screen should still wait for the ad to close.

Tests should pin both cases. In the SoundActivity test, tap clipperBg and then fartBg before the looper runs, and check that both HairClipperActivity and FartSoundActivity start. In the MainActivity test, load an ad into mInterstitialAd1, call showAdAndGoSave, idle the looper, and check that the work ran. It should also check that inter1 is null afterwards. I believe showAdAndGoSave uses the second slot, but I still need to check that.